When the user picks a point on the map, only the last fragment of the address comes back (for example "人民广场附近"). The field should get the whole address: province, city, district, township and the rest. Addresses whose parts are missing from the formatted string also split badly. Dragging the map repeatedly must not carry over text from the previous lookup.

formatAddress cuts the formatted address into three lines: province plus city, district plus township, and the rest. It fills resultAddress along the way, but format3 is assigned with = and overwrites everything before it, so only the tail survives. format2 is appended only when str is already non-empty. resultAddress is never cleared either, so every new regeocode on a camera move would add to stale text. I clear it on entry, append format2 whenever it is non-empty, and append format3 with +=. The format1 handling probably already adds its part, because the expected result starts with province and city. That needs a look.

The offsets are fragile too. When indexOf finds nothing it returns -1, and adding the part's length to that gives an offset into unrelated text. I clamp a missing province/city to 0. For a missing district/township I use address1Len, so that line comes out empty. I also search for district/township starting after the province/city match, so an earlier occurrence can't be taken. The test should pin down the three-line title and the full address returned to HomeAc and its search intent. Separately, once located, the orientation sensor listener should be unregistered along with the location updates.